When a user taps a history entry whose work was already saved to the album, the tool screen reopens it. Pressing back then asks whether to keep the work, as if it were an unsaved draft. It should instead reopen in its saved state and let the user leave straight away, with no keep question. This has to hold for every tool reachable from history: crop, info, resize, grid cut, doodle, collage and grid. Asking again about something already saved is confusing, and it risks a duplicate or a lost record.

In the test file today, the only reopen helper calls ToolRouter.open(from, ToolKind.RESIZE) from a ProcessAct, without a record id. Nothing yet covers a tap on a history row, where ToolRouter.open is given a kind and a record id. WorkHistoryStore.save takes a flag. Here it is passed true for a saved record, along with the source list and extraJson built by WorkDraft.json(photoSlots = ...). The reopened screen probably rebuilds itself from the draft but not from that saved state. So its back handling treats the work as dirty and shows the keep dialog instead of finishing.

The fix probably belongs in whatever each tool screen reads when it starts from a record id. A saved record has to begin in the saved or clean state, so back finishes at once. That still needs checking across all seven tools, since some may keep their own dirty tracking. The target screen class depends on the kind, so a single typed helper won't do. I'll add reopenRecord, which takes the intent ToolRouter started, loads its component class by name, and builds it as a FragmentActivity.

The test loops over all seven kinds from one WorkHistoryAct. For each kind it saves a record marked saved, with a real picture as both source and photo slot. It reopens the record, presses back through onBackPressedDispatcher, idles, and asserts isFinishing, using the kind's name as the failure message. The unsaved-draft path, where the question should still appear, keeps its own existing coverage.